The phone-cooling screen still reads and writes its temperature values through the old `SYSourceConfig` singleton in `core.config.support.support.common`. The finish screen and other code now use `ThresholdConfig` from `app.settings`. The cooling screen should use that same config. Otherwise the cooled temperature it stores may not be what the finish screen reports.

Right now `PhoneCoolingActivitySY` imports `SYSourceConfig`. It computes a random `rom` with `SYArithUtil.round(21.8 + 5 * Math.random(), 1)` and stores it as `secondaryThreshold` on that singleton. It then animates the `ntv_tem` view from `primaryThreshold` down to `rom` over 5000 ms. `SYFinishActivity` reads `secondaryThreshold` from `ThresholdConfig.getInstance()` to show "当前电池温度". So if the two singletons are separate objects, the value the cooling screen writes never reaches the finish screen. The config classes themselves still need a look to confirm whether the old one stays around at all.

The fix is a plain swap. I change the import to `app.settings.ThresholdConfig` and call `getInstance()` for both the write and the `primaryThreshold` read. I use `getInstance()` rather than the `instance` property because `SYFinishActivity` is also being moved to `getInstance()`, so all call sites match. Nothing else in the logic changes. The range and rounding of `rom`, the duration, and the "℃" postfix stay as they are.

A test should start the cooling flow and check that the finish screen shows the same `secondaryThreshold` that was written. It should also check that the animation starts from `ThresholdConfig`'s `primaryThreshold`.